The application class reads as gibberish. Logging, crash reporting, the push-notification subscription and the global Rx error handler are all wired through short, meaningless identifiers, so nobody can tell at a glance what startup does or how undeliverable Rx errors are sorted. I want it to use the real library APIs by their proper names, and it must behave exactly as it does now: same setup order, same error classification, same logging. That way startup and error handling can be reviewed and maintained safely.

Right now onCreate plants a CrashlyticsTree through gn.a_2.a, starts Crashlytics through dy.c_2.a, and turns on notifications. setupRxErrorHandler installs ErrorReporter, which implements e_2<Throwable> with a method a. That method unwraps the cause only when the error is an f_2 and has a non-null cause. It then ignores I/O and interruption errors, rethrows likely programming errors to the current thread's uncaught-exception handler, and passes anything else to gn.a_2.a. The unclear names are the whole problem. From how they are used, they are Timber, Fabric, RxJavaPlugins, Consumer and UndeliverableException, and OneSignal.c(true) is probably setSubscription(true).

I'll switch the imports to the io.fabric, io.reactivex and timber packages. ErrorReporter becomes a Consumer<Throwable> that overrides accept. The planted tree stays CrashlyticsTree, and the Crashlytics() instance passed to Fabric.with stays the same. For the final fallback I'm choosing Timber.w(cause) rather than a different level. The old call is the same one that planted the tree, so its level is unclear and needs a quick check against the Timber API. I'll keep the unwrap condition strict, including the non-null cause check, and keep the explanatory comment with the real type name.

The other presenters and the detail activity are being moved to the same RxJava and ExoPlayer names at the same time, so the dependencies have to resolve consistently across the project. A test should pin down the classification. An UndeliverableException wrapping an IOException is swallowed. One with a null cause is classified as itself. A NullPointerException reaches the uncaught handler. Any other exception is logged as a warning.